The select-all callback on the album backup transfer screen, like several sibling property callbacks, uses meaningless variable names. The callback parameter is just `i`, and the group loop counter is `i2`. This makes it hard to tell which value is the property id and which is the group index, especially where the checked-key strings are built. I want the names to say what they hold, with no change in behaviour.

In `BackupSelectAllCallback.onPropertyChanged`, the data-binding property id comes in as `i`, and the body never reads it. The loop that walks the expandable list's groups uses `i2`. That counter is passed to `dataProvider.getChildItems` and concatenated into the "group_child" key that is checked against `checkedKeys` and added to it. Because of `i2`, readers have to work out that the key prefix is the group index. They also have to see that the loop deliberately starts at 1 and never reaches group 0. I will rename the parameter to `propertyId` and the counter to `groupIndex`, and touch nothing else. The start bound of 1, the `indexOf`-based child index and the contains-then-add check all stay as they are. That keeps the key format, and which children get keys, exactly the same.

I'm choosing plain renames over extracting a key-building helper or changing the loop to skip group 0 by name. Either of those would go past a readability fix and could shift behaviour that `BackupUnselectAllCallback` and the activity rely on. For consistency, the same renames go into the unselect callback and the other `OnPropertyChangedCallback` subclasses. The `group1`/`group2`-style locals in `AlbumBackupTransferActivity` also get descriptive names. No test should need to change. Existing selection tests should still find keys such as "2_5" and no keys for group 0.